Tap-a-row and read-visible-texts helpers are used across the shop's Robolectric UI tests: city, pickup point, store and basket tests. They currently live in a screen-specific helper class, and the basket support keeps its own copies of similar code. Tests should call one shared place for these interactions, so the suites do not drift apart and fixes apply everywhere.

Right now CityTest calls Screens.tap for list rows and dialog buttons, and Screens.texts to collect what a dialog shows. PvzTest and StoreTest do the same. BasketSupport in the basket package carries its own Host activity plus a pile of reflection, API and view-walking imports that look like duplicated helpers. That leaves two implementations of "find the view with this text and click it" that can behave differently. ShopTestSupport already supplies await to these tests, so it is the natural shared home. I am moving tap, texts and the Host activity there instead of making the basket package depend on Screens.

In CityTest I only switch the tap and texts calls to ShopTestSupport. Screens.search, Screens.locate, Screens.dialog and Screens.rows stay on Screens, since they are tied to specific screens. StoreTest's Host type also moves to ShopTestSupport. Screens.startData probably needs a look, because it has to return the relocated Host. Tests should still tap "Казань", "Москва" and the "yes" dialog button exactly as they do now, and the assertions on finishing and the chosen city must pass unchanged.